Several list tests each build the same teaser by hand and save it without its load event. This covers the vacancies root fragment, the estate list and the board list. Each copy creates a BoardModel with id "6103", saves it through BannersDataController and clears the BannerDataProvider cache. The copies can drift apart, and every test has to import storage internals. The test sources should have one shared way to set up this situation.

In JobRootFragmentTest, the test that refreshes after a late teaser first waits for "Повар". It then creates a BoardModel with id "6103" and saves it with saveTeaserBanners through an entity manager from EntityManagerFactory. It calls BannerDataProvider.clearCache() and finally pulls to refresh. EstateListTest and BannersTest repeat those four lines exactly. The step exists to reproduce one state: the teaser is stored as a banners load stores it, but without the event that makes the lists pick it up. I want that state defined in exactly one place.

BannersTest already owns banner behaviour, so I am putting a public static helper there, storeATeaserWithoutItsEvent(Activity). I am not creating a new testing utility class, because this setup belongs with the banner tests. Here, I am calling the helper, importing BannersTest, and dropping the EntityManagerFactory, BannerDataProvider, BoardModel and BannersDataController imports. The Arrays import still needs a check, since other code in this file may still use it. What the test checks does not change: after the refresh, the vacancies still show "Повар" within the 10000 ms wait.